The client-to-server network in the test game handles packets the moment they are sent, which real networking never does. Packets should be queued and handled when the game ticks, so tests run with realistic timing and cannot rely on instant server updates.

HeaterTest clicks on the heater screen, sends HeaterTarget packets through WinterNetwork.CHANNEL.sendToServer and flips the power switch, then checks the server-side HeatEntity straight away. That only works because the harness applies client messages inline. Once delivery is deferred to the next game tick, these assertions read state that the server has not updated yet. The check that targetTemperature is still 30 after the two bad HeaterTarget packets (one with the real menu id and value 81, one with menu.f_38840_ + 1 and value 10) would pass even if the packets were never processed. That makes the check meaningless until they really are delivered.

So I add game.tick(1) after each client action that the server has to see: after the screen click that sets 30, after the two HeaterTarget sends, and after the power-switch click, before asserting heat.enabled is false. I do not add extra sleeps or force a flush inside the channel, because ticking is how real delivery happens. The test should still prove that the server rejects the bad packets, and that the client menu's value(3) and value(0) follow the server once the tick has passed.